The shared resource manager's API uses several overlapping names for the same operations. One scene calls load with one argument and load with two arguments. Another calls merge. Others call loadInto and addTo. This makes it hard to tell which call starts a batch and which extends one. The race-history popup should move onto the manager's consistent batch-oriented naming, so that all scenes read the same way and the old aliases can go.

In the race-history popup, getLoadProgress builds an empty PointerGroup when requestLoad is true and gets a fresh bag via Game.sharedResources.load(pointerGroup). When a reward is shown, the popup extends that same bag with load(resourceGroup, pointer) and then blocks on waitUntilLoaded. getResources combines the parent bag with the online button pointers through Game.resources.merge. These are three calls, under two names, for two ideas, creating a batch and adding to an existing one. Other scenes use still more spellings (loadInto, addTo). I'm standardising on batchOf for creation, addGroupToBatch for adding a group or pointer set to an existing bag, and addPointerToBatch for a single pointer elsewhere.

The behaviour should stay the same. The reward path still reuses and replaces the shared bag, so dispose() releases everything. The requestLoad-false path still assumes an earlier true call set resourceGroup. I keep the comments as they are. For the reward call I'll have to check that addGroupToBatch has an overload that accepts the reward pointer, or else switch that call to addPointerToBatch. Every other caller of the old names needs migrating too. A test should check that reward assets end up in the one bag released in dispose().